When the home address search is open on the profile address form (and in the application flow's address step), pressing Back doesn't just close the search. It should close only the search and leave the form open with the typed address intact, so the user doesn't lose their place or input.

Right now the search host keeps `isSearching` and the term in remembered state. The only way to close the search is the cancel button, so Back goes to whatever the activity and fragment normally do. That probably leaves the screen or the step behind the open search. To fix it, I'll give the host its own `OnBackPressedCallback` tied to the fragment's view lifecycle. It is enabled only while `isSearching` is true, so Back with no search open behaves as before. Registering it per host, and not special-casing the address screen, means every searchable screen gets the same behaviour. The callback is removed when the host is disposed.

In this profile test I open "Search your home address", wait for "Cancel", type "55 Queen" and press Back. The test then asks that the address screen is still on top, that "Cancel" is gone, and that "Queen St W" still shows. After that it checks that Next is enabled and the update goes through. The application flow test needs the same check. There Back has to wait for input to be enabled, because the app ignores input while a screen slides in.